The product coupon bottom sheet keeps one coupon adapter for the whole app. That adapter outlives every dialog, so it holds on to the screen that first opened it, and later dialogs share its item list and state. Each time the coupon list opens it should get its own list state, and closing it should leave nothing tied to the old screen.

Today ProductCouponListDialog is a Kotlin object holding a lazily created ProductCouponAdapter. Every call to show the dialog attaches that same adapter to a new RecyclerView inside a new BottomSheetDialog. Because the object lives for the whole process, the adapter keeps a reference to the last RecyclerView, and through it the Activity context, after the dialog is dismissed. That is a leak. It also means separate dialogs share data and listeners. couponCommodityAcquire reaches the adapter through the same singleton field to refresh the item after a successful acquire.

I'll create the adapter as a local inside the show function and pass it to couponCommodityAcquire as an extra parameter, so the callback updates the adapter of the dialog that made the request. I'll keep the view model shared on the object for now and update the doc comment so it says only the view model is shared. A test should open the dialog twice and check that each one has its own adapter instance. It should also check that acquiring a coupon at a position updates that dialog's list.